The hand-write erase screen no longer builds. The file module's classes it depends on have moved to new packages and been renamed. These include the pager adapter, graffiti controller, bottom bar, view model, status helpers, retake counters, the folder-creation flag and the loading-dialog helper. The scan-module service is also no longer fetched through the old service manager. I want this activity updated to the current classes and service lookup so the module compiles again. Users should see the same behaviour as before: erasing, retrying failed pages, toggling originals, retaking, and finishing after a folder is created.

Today the activity imports the adapter, controller, bottom bar, view model and photo view from com.dorrador.bigbang.ocr.file. It reads each file's state from fileStatus and classifies it with ErrorStateHelper.isErrorState. It keeps retake data in RetakeStatsHolder and checks FolderCreateState when a folder is created. It gets ScanModelApi from ServiceManager and updates progress through LoadingDialogFactory. None of these names match what the module now provides, so the fix is a reference migration: point every call at its current equivalent and keep the screen's logic as it is.

Most of the work is one-to-one renames, and I want to keep the mapping exact. The file classes now live under com.vivo.resultpage.file, and PictureEditActivity needs an explicit import from its ui.activity package. The adapter's listener interface becomes OriginToggleListener, with canToggleOrigin, onOriginHidden and onOriginShown, registered through setOriginListener. The adapter itself uses setInitialIndex, clearShowOriginAt, removeCachedBitmap and clearHolderAnimations. The controller exposes setVisibleState, loadScanFile, isShown, onViewportChanged, joinImgIds and recordsJson. On the bottom bar, findViews, refreshStyle and applyFunctionItemWidth become bindViews, refresh and applyItemWidth, and handWriteEraseButton is now a property. On the view model the calls become loadFolderAsync, hasValidTiming, buildResultJson, requestErasureAndCropFiles, cancelRequire and subscribeEvent. ScanFileEvent becomes SingleFileEvent, and event accessors become properties, with the progress field now named done. The subscribeEvent callback probably hands back an untyped event, so each handler needs an explicit cast to its event class.

Status checks move from fileStatus to handWriteEraseStatus. The literal comparisons against 50, 40, 30, 60 and 2 stay the same. The retry path and the erase-button enable check switch to StatusRules.isFinalStatus. I need to confirm it covers the same statuses isErrorState did. Otherwise retry would pick up a different set of files, or the button would be greyed out at the wrong times.

The service lookup changes from ServiceManager to an ARouter navigation on "/processcore/IScanModuleApi", cast to a nullable IScanModuleApi. I keep the null check and its early return in both onFolderCreated and finishAfterFolderCreated, and resetScan becomes closeScanPages. The creating flag becomes AppFlags.INSTANCE.enabled, and I still clear it before the lookup. Retake bookkeeping maps onto InputCounters. The click count stands in for the retake count. setElapsedMillis takes the entry time before navigating, and both counters are reset after the exit report.

The graffiti save callback needs the most care. The interface is now GraffitiListener, with onUndo and onBitmapUpdated. The save call becomes saveEditedBitmap, and its block still runs backToLastStatus and clears the shown origin for the current page. The controller no longer offers undoLastStroke, clearSelection or hideControls. What it does offer is recordOperation, and the report takes recordsJson instead of recordId. The controller probably handles the undo, selection and hiding itself now, but that still needs a look so strokes and controls don't linger after a save. The comments around this callback mention recordId and hiding controls, so they should be checked against the new flow.

Beyond compiling, tests should cover several behaviours. The failed-count logic should still count statuses 50, 40 and 30, and stop at 60 in the snackbar path. Retry should send exactly the files StatusRules marks as final. When the creating flag is set, the folder-created path should clear it, close the scan pages and finish. When the service lookup returns null, the screen should stay open. Retaking should store the incremented count, and the exit report should reset both counters.